Several payment screens misbehave at the edges. A phone top-up whose total exactly equals the user's balance should be paid from the balance. Picking WeChat should untick Alipay and send WeChat as the pay type. Paying while offline should not leave the progress dialog spinning.

On the travel pay screen, points typed and then deleted should not be sent with the order. A balance equal to the price should be paid from the balance. When the user has no points, typing points should warn "对不起,您的积分不足!" and clear the field.

These are real money paths, and each needs a regression test.

The top-up and travel pay screens share a set of small defects with the cart checkout. I'm fixing those in the activities and adding tests for the same cases to the order tests. In this test class, the existing travel test already covers a partial balance and a switch to Alipay. It checks that the order ends with status "2" and that the balance drops to "0.00". The top-up test covers the happy path only. Nothing checks an exact-balance total, the WeChat radio, the offline path, deleted points or an empty points allowance.

Most of these cases come down to comparisons and input handling. A "balance is enough" check that uses a strict greater-than probably sends an exactly covered total to the third-party flow instead of the balance. On the top-up screen, a 49.50 case should read "49.5余额支付". After confirming, it should land on OrderOkActivity with status "2". On the travel screen, a 99.00 balance against a 99.00 price should submit straight away with "订单提交成功" and leave my_money at "0.00". For points, the text watcher probably keeps the last parsed value when the field is cleared, so a deleted "300" still goes to the server. The test types 300, clears the field, pays, and expects "points" to be "0" on the last order. When the points allowance passed in from the page is empty, the screen should treat it as zero. Typing "1" then shows "对不起,您的积分不足!" and the field is emptied rather than accepted or crashing on a parse.

For the radio group, I want the WeChat and Alipay buttons to exclude each other. I also want the chosen method to reach the order. So the test clicks phone_top_up_wechat_rb and asserts phone_top_up_alipay_rb is unchecked. It then cancels the payment and checks that pay_type is "2". I'm checking pay_type on the stored order rather than on any UI state, since the stored order is what matters for billing records.

The offline case needs the failure callback to dismiss the progress dialog. I use the existing networkDown helper and waitFor on ShadowDialog.getLatestDialog() not showing, not a fixed sleep. The request fails asynchronously, and a poll keeps the test stable. The new test needs assertFalse and RadioButton imported. The new travel test calls js directly because the travel helper always passes "1000" points, and I need an empty points argument. It also sets the balance on the server store to 99 first.

The same patterns, deleted points and a coupon covering a short balance, apply in the checkout screens. The other order test classes get parallel tests, so behaviour stays consistent across pay screens. Whether any server-side handling of an empty points value needs a change still needs a look.